The screens use several different event-bus wrappers, so an event posted through one may never reach subscribers listening on another. The chat history screen should listen on the same single, shared event bus as the rest of the app, so history-delete notifications are reliably delivered.

ChatHistoryActivity imports EventBus and EventSubscribe from an eventbus package and marks deleteHistoryMessageEvent(PopupState) with @EventSubscribe(threadMode = ThreadMode.MAIN). Other activities import wrappers from other packages, such as bus.EventSubscribe, bus.AppEventBus with getDefault() and bus.AppEventBus with getInstance(). Posts and subscriptions are probably split across separate bus instances. The same cleanup is moving every screen onto org.greenrobot.eventbus. Here that means importing its Subscribe and EventBus and annotating the handler with @Subscribe, keeping the main-thread mode. The handler has to stay on the main thread, because its doc comment says that keeps the group list and adapter from being changed from two threads.

The class name EventBus does not change, so any register and unregister calls in this file probably compile as they are. I still need to check that they use getDefault(), and that the ThreadMode import is greenrobot's, or the annotation will not match. I am not adding a wrapper or a shim, because the aim is a single bus. A test should post a PopupState with a title on the default greenrobot bus and check that the handler runs on the main thread, and check that a null state or an empty title is ignored.